EnrichmentsFilterActivity no longer compiles because the bookshelf table-of-contents entry class it refers to has been renamed across the project. The filter screen must build again and keep handing its fragments the same table-of-contents list as before.

Right now `EnrichmentsFilterActivity.getFilterItems()` imports `com.tordenex.main.bookshelf.TocEntry` and declares `ArrayList<TocEntry>` as its return type. It simply passes through `bookshelfModel.getTocEntries()`. That class is now `com.tordenex.main.bookshelf.Book`, so both the import and the return type are stale.

I could import the new simple name. But `com.tordenex.bookshelf.model.Book` is a different class with the same short name, and several neighbouring classes import it. `SearchViewMediator`, `FeedsViewMediator` and `BookmarksFragment` all spell the renamed type out in full for that reason. I'll do the same here: drop the `TocEntry` import and write the fully qualified name in the signature. That avoids any clash if this activity uses the model class now or later. Whether this file already imports the model `Book` still needs a look.

The method body stays as it is, so behaviour shouldn't change. Callers of `getFilterItems()`, probably the annotation and topic filter fragments, may declare `TocEntry` locals or use `TocEntry.Topic`, and those need updating too. A test should pin down that `getFilterItems()` returns exactly what `getTocEntries()` yields.